After a picture loads in the shape-blur screen, touching the blurriness slider and letting go without dragging it should re-blur the picture at the radius it opened with. That does not happen reliably today, because the radius that release reads is probably not set to the slider's value when the picture arrives. The opening blur and a no-move release should use the same radius.

When the image target receives the bitmap, onResourceReady blurs it at the slider's progress plus one. That matches how BlurSeekBarListener maps the slider to a radius. The radius is passed straight to ShapeBlurActivity.blurBitmap and never stored anywhere. The background re-blur on release, BlurTask, reads its radius from the image view's spareIndex. The listener probably only writes that field when progress changes. So a touch and release with no move leaves spareIndex at whatever it held before, which may not be the radius the picture opened with.

I will fetch ShapeBlurActivity.imageView earlier in the method and set its spareIndex to progress plus one there. The first blur then reads that same field, so the two paths cannot disagree. I am not changing BlurTask to read the seek bar directly, because spareIndex is what the rest of the code already uses to carry the radius.

The test should start and stop tracking touch on the slider with no move in between. It should wait for the loader to become invisible and assert that blurredBitmap was replaced. It should then keep the existing check that setting progress to 4 gives a spareIndex of 5 and triggers another re-blur.